When the end user types in the chat input, the agent is never told they are typing. Today the text watcher only shows a "reconnecting" state. The agent should see a typing indicator while the user types, so they know a reply is coming.

Right now the afterTextChanged watcher in ChatFragment calls presenter?.showReconnecting() whenever the text is non-empty. That only updates our own UI and sends nothing to the agent, so the agent never learns the user is composing. The comment in the agent-status handler also mentions showReconnecting, because clearing the field with empty text deliberately skips that call.

I'll give the watcher a presenter-level intent instead, onTextEntered, declared on ChatView. ChatPresenter forwards it to a new ChatServiceInteractor.sendTyping(). ChatFragment implements sendTyping by calling chatService?.chatConnection?.refresh(). If the service or connection is null, it quietly does nothing. I could call the connection straight from the watcher, but routing through the presenter and interactor keeps the view thin and keeps the existing layering, the same way reconnectChat works. Empty text still triggers nothing, so the stale comment needs updating. Other implementers of ChatServiceInteractor probably need the new method too. The test should type a message and wait until the service identity shows up in the conversation's typing signals, with only that identity distinct, before sending.